FragmentGamePlotBinding and the other view binding classes look up child views through R.GameViewIds. That is not the standard resource id class, so these lookups probably fail to compile. All of these bindings should resolve their view ids through R.id. Game screens depend on them.

In FragmentGamePlotBinding.bind, a labelled missingId block looks up cus_tom_size_progress, fl_stage_branch, ll_anima and wb one after another. Each id is read as R.GameViewIds.something. Android generates view ids into R.id, so R.GameViewIds is probably not a real nested class. One Kotlin file imports R.GameViewIds as if it were. That looks like someone mistook an alias for a real class. The fix is to point every lookup at R.id. For that Kotlin file I can keep the existing GameViewIds references working with "import com.evroro.game.R.id as GameViewIds" rather than rewriting every use. Java has no import aliasing, so the generated-style binding classes have to say R.id directly.

The names stay the same: wb still backs the webView field. The lookup order stays the same, so the first missing view reported is unchanged. Many sibling bindings and TestWebActivity need the same edit. I still need to search the project for any remaining R.GameViewIds references. A build passing, plus an inflate-and-bind check on this fragment, would pin it down.